Callers reach the application object and the Retrofit service in several different ways: instance2, getInstance2(), getAppScope(), getInstance(), getRetrofitService() and retrofitService. This makes the code harder to read and to change. Every caller should use one accessor for the app and one for the service.

In loadProductData, ColorBlindness3Activity gets the channel and version code through MyApp.instance2 and fetches products through RetrofitUtil.getRetrofitService(). Other screens mix getInstance2(), getAppScope() and getInstance() for the app, and getRetrofitService() and retrofitService for the service. MainFragment and AstTest3Activity already call MyApp.getInstance(), and LoginPhone2Activity already calls RetrofitUtil.retrofitService. So I settle on those two and move every remaining caller to them, rather than keep the parallel aliases. Because everyone reads the same object, the package name, channel and version code passed to getProducts should stay as they are.

The other callers move together: FatigueTest2Activity, VisualChart1Activity, ProductUtils, StartActivity, VisualTest4Activity, MainFragment, MeFragment, AstTest3Activity, ProductTool and LoginPhone2Activity. Once nothing uses the old aliases, they can probably go from MyApp and RetrofitUtil. I still need to search the whole project for any remaining uses first. The check that matters is that the build compiles and that the product requests send the same channel and version code as before.